The feed-video callbacks in FeedVideoActivity name their parameters adId and from, yet they handle both content videos and ads: a value of 1 sends the content events such as onShow, and any other value sends the "onAd" variants. The names wrongly suggest every callback concerns an ad and hide what the integer means. The parameters should be named for what they carry, with comments that say the same, so maintainers can follow the event mapping at a glance. The event names, the values sent and the handling of the error code must not change.

Each of the six overrides in FeedVideoActivity (show, start, pause, resume, complete, error) takes a String called adId and an int called from. When plugin is not null, it calls plugin.sendEvent with the channel "FeedVideo", an event name picked by from == 1, and the id. A value of 1 selects the content names (onShow, onStart, onPause, onResume, onComplete, onVideoError). Anything else selects the ad names (onAdShow through onAdVideoError). So the string is a video id that is only sometimes an ad, and from is really a content-or-ad flag. The comments above onVideoShow and onVideoError carry the same misleading wording.

I am renaming the parameters to videoId and videoType and rewriting both comments to match. In the first comment, 1 means a content video and other values mean an ad. The error comment now speaks of a video id and still says the error code is not forwarded. The condition stays == 1 and every event string stays as it is. I am not adding a named constant or an enum for the type. The interface being implemented probably fixes it as a plain int, and a wider refactor would reach beyond this class. I considered reading ids as ad ids whenever videoType isn't 1, but a single neutral name describes both cases, so I prefer it.

Java parameter names are not part of an override's signature, so nothing else needs to change. The interface's own parameter names may still say adId and from, and that is worth a look for consistency. Behaviour is unchanged, so a test should only pin the mapping. It should check that videoType 1 gives the content event name and another value such as 0 gives the "onAd" name, each with the id passed through. It should also check that onVideoError never forwards the code, and that nothing is sent when plugin is null.